The Payeco payment result receiver reports success for results that are not successful. Several cases are affected: a response with no respCode, a response whose Status is something other than "02", and a payload that is not valid JSON. In that last case the game gets no callback at all. The game must get a failure callback for every result that is not a clear success, so it never grants goods for an unpaid order.

Today onReceive reads "upPay.Rsp" and parses it as JSON. It only bails out when respCode is present and signals an error. If respCode is missing, it falls through to callback.onSuccess. A Status other than "02" only changes the text appended to resultString, and success is still reported. A JSONException is printed and swallowed, so the caller's callback never fires. A missing extra gives a null string, which probably also ends up in the catch. I default it to "" so it fails the same way.

I want each non-success path to call callback.onFailure and return. When respCode is absent, I send a generic "返回结果出错". When Status is not "02", I pass the built resultString, so the user still sees the details. In the catch, I send the same generic message. I'm keeping the existing respCode check as it is rather than restructuring it.

A test should launch the Payeco plugin through the pay screen, then broadcast three responses: {"Status":"02"} with no respCode, respCode "0000" with Status "01", and a non-JSON "-". Each one should produce the failure code, 2001, on the payment callback.